Some callers, among them the ads initializer in ServiceRegistry, reach the logging object through names it does not offer and call a tagged error form and a warning form it lacks. They should compile against it and log through Timber like the existing calls.

Logger2 is a Kotlin object that forwards every call to Timber. It already exposes itself once more as `log` so the remote-config code can write Logger2.log.error(t, msg), and it already has short forms like `d` and `e` for the ad auction code. ServiceRegistry's ads initializer, and probably other callers, reach it as `root`, and some as `DEFAULT` or `tree`. They also want an error overload that takes a tag, a message and a throwable in that order, plus a plain `w` for warnings. None of these exist yet, so those call sites cannot resolve.

I add the alias properties the same way `log` is done: getters returning `this`. That gives no new state, and every path still ends in Timber. The tagged error goes through Timber.tag(tag).e(t, message). Its parameter order, tag then message then throwable, differs from the existing error(t, message), and the types are different, so overload resolution is not ambiguous. `w` is placed next to `d`, both marked @JvmStatic for Java callers. The other call sites need to be checked so they match these signatures. A test should plant a Timber tree and check that the tagged error carries the tag and the throwable, that `w` logs at warning priority, and that the aliases are the same instance as Logger2.